The subscription screen's layout code is hard to read. Layout sizes are written as raw -1 and -2, so comments have to explain that these mean "match parent" and "wrap content". A few views and colours are also spelled with full package names, while the rest of the screen uses short names. I'd like this code to read consistently and explain itself, so the comments can go back to saying why each spacer, margin or weight is there. The screen must look and behave exactly as it does now. This is a readability cleanup for whoever maintains the screen next.

Right now the screen builds its layout in code. In three places it passes bare integers to LinearLayout.LayoutParams: -1 for the spacer width, -1 and -2 for the monthly card, and -2 for the height of the plan name in the card header. The comments next to them mostly exist to decode those numbers, and that crowds out the reasons for the sizes. The privacy link also uses android.widget.TextView and android.graphics.Color in full. The header code just below uses TextView unqualified, so the TextView import is clearly already there. I'd still want to confirm that Color is imported before I shorten it, and add the import if it isn't.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are exactly -1 and -2, so the layout doesn't change. Once the constants say what the numbers mean, I can trim the comments to the intent: a 30 dp blank spacer before the plan cards, and a bottom margin that separates the monthly card from the yearly one. I'll keep the comment explaining the zero width with weight 1f in the header, because that trick isn't obvious from the constants. I could have added short local aliases for the constants, but qualifying them through LinearLayout.LayoutParams matches how the params are already built and avoids adding new names. One call gets long, so I'll wrap the monthly params across two lines.

A couple of nearby files get similar tidying. PrivacyPolicyActivity can pass buildUI() straight to setContentView. UIUtils.getRipple has a parameter named bgColorNode, which is unclear, so I'll rename it to bgColorNormal. That rename doesn't touch its callers. There's no behaviour to test here, so a compile and a quick look at the screen should be enough. If a layout test exists, it should check that the spacer and monthly card are MATCH_PARENT wide and that the plan name has zero width, WRAP_CONTENT height and weight 1.